Surfaces changes in the start preview manager lose information on the way to the camera. The manager copies only some fields out of the surfaces-change parameters: surfaces, preview type, characteristics, algorithm, preview callback and resolution. The flow's own session callback and its flags never arrive: recreate the session, start the preview, collaboration mode, and dynamic mode switch. The two executor slots are also filled with classes whose names (AnimatorPair, ExposureSettings) say nothing about running streaming or mode-switch commands. Each surfaces change should reach the camera service complete, and each executor should clearly run its own kind of command from the shared queue.

Today the constructor puts an AnimatorPair under START_STREAMING and an ExposureSettings under SWITCH_MODE. Every other method casts these entries to ExecutorInterface without a null check, and both command types come from the bare `commands` package. In applySurfacesChange the manager builds a StartStreamingCommand and copies six values from SurfacesChangeParams one setter at a time. The camera service's applySurfacesChange needs more than that: a recreate-session flag, the flow's HnCaptureSessionStateCallback, a need-start-preview flag, collaboration mode, and dynamic switch mode. None of these is copied, so a flow's request cannot be carried out as asked. Every field copied by hand is one more place where a field can be dropped.

I will give the command the whole SurfacesChangeParams object and let it read the flags when it executes. It passes them in the order the service expects: recreate, callback, start preview, collaboration, dynamic. It wraps the flow's callback so the flow hears each session state first and the manager's SessionStateCallback hears the configure result after. For the executors, the two slots differ only in which command type they own. So one ExecutorBase that takes the command class is enough; I don't need two subclasses. It queues work into the shared LinkedBlockingQueue, runs the head, and on cancel or end removes only an EXECUTING head of its own kind. With isAllCommandCancel it also drops waiting commands of its own kind. onExecuteLater moves its running command to the back of the queue. Both map entries are still created in the constructor, so the no-null-check rule still holds.

Edge cases: a command with no camera service or no params calls onCanceled so the queue keeps moving. A cancel from one kind must not pop the other kind's head. applyModeChange now takes the ModeSwitchCommand from the new package, so its accessors probably need a check. Tests should check the flags and their order as they reach the service, callback forwarding on configured and on configure failed, and per-kind cancel and later handling.